The list fragments, the word adapter and the tests carry redundant explicit casts on findViewById results, and they write speech rates as casted double literals. This is noise that lint flags. The code should read cleanly with plain typed lookups and float literals, and behaviour should not change.

In OtherWordsFragment the TextToSpeech init callback sets the rate with (float) 0.5. The list is fetched as (ListView) rootView.findViewById(R.id.list). findViewById is probably generic on the compile SDK in use, so it infers the target type from the assignment. That makes the cast redundant. The double-to-float cast is just a roundabout way to write a float literal. Neither is a bug. They are style warnings that clutter every fragment in the same way.

I'll write 0.5f and drop the ListView cast. I'll do the same in ShapesFragment, PhrasesFragment (where 0.8 becomes 0.8f), WordAdapter's four row views, and the helpers in MainActivityTest and ListsTest. The rates stay 0.5 and 0.8, so the comments that tie single words to half speed and phrases to 0.8 still hold. A lint suppression would be the other option, but it would keep the noise. There is no new behaviour to test. The existing list and speech tests passing unchanged is the check, and they still cover click-to-speak and row contents.